The import lists across the UI sources are jumbled. In this file, the androidx compose imports (Applier, PaddingValues, Arrangement, Composer) are out of order relative to the other androidx imports. Put them in order so the headers are easy to scan and diffs stay small.

The header of this Kotlin file starts with the short imports (E.x0, M.u1_2, O.N0_2, O.s0_2). After them, four androidx imports appear in no particular order: runtime.Applier, foundation.layout.PaddingValues, foundation.layout.Arrangement and runtime.Composer. These come before the androidx.compose.animation group. I want the androidx.compose block to read alphabetically by full path. That means animation first, then foundation.layout (Arrangement before PaddingValues), then runtime (Applier, Composer), and then the existing runtime.saveable and runtime.snapshots lines. I'm moving the lines rather than changing what is imported, so the set of imports stays identical and the code using them needs no change.

Sibling files in the app.device.ui and app.setting.ui packages get similar import tidying. Most of that work gathers androidx imports into one block, although two of them put foundation.FillElement ahead of Arrangement, so the files don't all follow a strict sort. Here I leave the single-letter imports at the top where they are and only sort the androidx block. There is no behaviour to test. A successful compile is the check, because no import is dropped or added.